AppConfig exposes the same SharedPreferences through three names, preferences plus the aliases prefs and delegate, so callers reach it inconsistently. The config should offer one way to get at the stored settings, with every reader going through it, so reads of "pendingInvite" and "token" stay uniform.

AppConfig holds a preferences field and also two getter aliases, prefs and delegate, which both return that same field. In HomeScreens the composable reads "pendingInvite" (as a fallback when the in-memory invite is null) and "token" (to decide whether to show the welcome screen) through config.prefs. ClearInviteAction writes "pendingInvite" through viewModel.prefs.delegate. I am dropping both aliases and pointing every caller at preferences. Behaviour does not change, because the aliases only forwarded to the same object.

Once the aliases are gone, any remaining use of prefs or delegate on an AppConfig will fail to compile. That makes the compiler a good guide for finding them, and I will grep for other callers as well. I am also turning SyncRepository's store and config into @JvmField fields. That way the Java side reads them as plain fields instead of through getters. A test should confirm that the welcome screen still shows when the token is missing, and that clearing an invite still nulls "pendingInvite".